Data-repair failure handling lives in two places that have drifted apart: the activity's inline failure callback and a separate dispatcher branch that reports crashes differently. I want one handler that dismisses progress, shows the error message and reports the error non-fatally.

Right now this switch has a branch for id 17. It casts the target to DataRepairActivity and dismisses progress. It then shows the data_fix_sync string plus the error's toString() through UiUtils.showMessage and calls AppRegistry.getInstance(). Finally, it tries to submit a crash report through the CrashReporter core worker, ignoring any failure. DataRepairActivity does nearly the same thing in its own runOnUiThread lambda, but it uses Toasts.showMessage and io.sentry.Sentry.captureException. Because of that, the two copies no longer agree on how errors get reported.

I'll move this branch into ExportPostTask next to its existing case 27, with the same task id. It will follow the activity's behaviour: Toasts for the message, GridDiaryApp.getInstance(), and a Sentry capture that swallows its own failures. ExportPostTask then needs imports for DataRepairActivity and R. The activity will post new ExportPostTask(17, this, error) in place of its lambda, and I'll delete the branch here. I still need to check that nothing else dispatches id 17 to this class, because it would lose its handler. A test should pin down that, on failure, progress is dismissed, the message is the data_fix_sync string followed by ": " and the error's toString(), and captureException is called once. It should also confirm that an exception thrown from captureException does not escape the task.